The shared game state uses field names that say something different from what the fields hold, and that makes the level controller hard to follow. The flag called "won" has nothing to do with winning: it is set while the player stands on a hazard, and it keeps killing them. "steps" and "hits" are the theme and level indices. The "elapsed" time text actually shows time remaining. The "last" coordinates are the level size, and "position" is the respawn checkpoint. I want these and similar state fields named for what they mean, everywhere they are used, with gameplay exactly as it is now.

Today the level controller reads and writes a shared GameState whose names mislead. In beginContact, a contact between category 8 and a fixture of category 9 calls handleDeathD, grounds the ninja, refills jumps and sets progress.won to true. endContact clears it again, and so does restartLevel. Meanwhile updatePhysics calls handleDeathD on every left or right move while won is true and the HUD has faded. So "won" really means "standing on a hazard". The comments around it already have to explain this, which is a sign the name is wrong.

The same problem runs through the rest of the controller. Every level lookup indexes progress.levels by progress.steps and then by progress.hits: steps picks the theme and hits picks the level inside it. elapsedTime is built as "mm:ss" from timeLimit minus screen.progress, so it is time left, not time elapsed. lastX and lastY only ever receive the RUBE scene's width and height and feed rightLimit and topLimit. setPosition is called on reset and when the ninja touches a category-30 checkpoint, so it records where to respawn. loadingDone decides whether finishing a level unlocks the next one. Probably it marks that the level launched was the furthest one reached. In GameState, showHint, zoom, jumpSpeed and the screen field have the same issue.

I am going to rename the fields and the setter rather than add more comments. The comments are already there and the confusion remains; a reader scanning the score code sees "steps" and "hits" with no nearby comment. Hiding the fields behind accessors would be tidier, but it would touch every call site twice as much and change how fields are accessed. A straight rename of the public fields keeps the change mechanical: the meaning of every line stays the same, and only the vocabulary improves. The comments that mention the old names also need rewording, so they don't point at names that no longer exist.

Behaviour has to stay identical. That includes details that look odd, such as restartLevel wrapping the level index with modulo while onAssetsReady and the scoring code index directly. Those are separate questions and not part of this work. The setter must still copy its argument into a new Vector2 and log it. The respawn point must still start at the origin so it is never null. The default values of the renamed fields keep what they have now.

Because the fields are public, other classes use them too. TimerDisplay reads the time text and the two indices, ScoreLabel builds its count from the indices, and GamePlayScreen reports analytics and lights achievement icons with them. It also checks the hint flag in pauseGame and picks theme drawables by theme index. All of these must move to the new names, and the compiler will point out any I miss. The analytics keys "THEME" and "LEVEL" stay as they are, so the reported data does not change. I still need to check whether anything looks up these fields by string or saves them by name. The saved progress store seems to use its own keys, but that needs confirming.

For tests, compiling is the main check. Beyond that, I want to confirm the hazard flag goes true on a category 8/9 contact and false when it ends or the level restarts. The timer text should still format 125.7 seconds left as "02:05". Score totals, and the unlock of the next level, should come out the same for a given run. Setting the respawn point should store a copy, not the caller's vector.